The supplier payments screen's view model resets its state by calling a copy-with-defaults method on SupplierPaymentsUiModel that the model does not have, so that call does not resolve. The model should accept that call and return exactly what its existing mask-driven copy returns.

SupplierPaymentsUiModel has one static copy that takes a model, a value for each field and an int mask. Per its comment, each set bit in the mask keeps the given model's value instead of the passed one. The Kotlin load and reload code calls copy directly. CustomerInsightsViewModel, however, builds its new state inside a compareAndSet loop by calling copy$default with mask 319 and BarChartType.IDLE as the action state. That is the Kotlin name for a data class copy with defaults, and the model has no method by that name.

I could rename the view model's call to copy. Instead I will add copy$default as a thin static that forwards every argument and the mask unchanged to copy. This keeps one implementation of the mask logic, so the two names cannot drift apart, and any caller that expects the Kotlin naming still works. A test should call both methods with the same model, arguments and mask, including 319, and check that the results are equal.